The SDK throws HealthMonitorException with bare numeric literals such as 7000 and 7003 or 7004 throughout the face session builder and its sibling builders, drivers and factories. These numbers say nothing to whoever reads the code. They are easy to mistype. Nothing ties them to the domains and codes that integrators see through the public alert API. The throw sites should say which domain and which condition they mean, using the named values the public API already publishes. The numbers that integrators receive must stay the same, because they branch on them.

In the face session builder, a listener mismatch during setup sets refused to true and throws HealthMonitorException(7000, 7003). A later build() on a refused builder throws the same pair. withDeviceOrientation and withImageRotation each throw (7000, 7004) when the other one has already been set. Calling the same setter twice still passes, because each check only looks at the other field. The first number is the domain, here initialization, and the second is the specific code. Neither is named anywhere at the throw sites.

I plan to use AlertDomains.INITIALIZATION for the domain, and the HealthMonitorCodes entries INITIALIZATION_CODE_SESSION_LISTENERS_MISMATCH and INITIALIZATION_CODE_ROTATION_AND_ORIENTATION_MISMATCH for the codes. The other option is a set of private constants in each builder. That would duplicate the mapping, and it could drift from what the public API documents. I need to confirm that the constructor accepts an AlertDomains value directly, or that an overload exists. I also need to confirm that these constants resolve to exactly 7000, 7003 and 7004, because the numeric values are the contract.

The same kind of literals also appear in the finger and finger-evaluation builders, in Utils, SessionFactory, VitalSignsSdkDriver and CameraFactory, so I convert all of them in one pass. VitalSignsSdkDriver's 5001 is a recorder code that is probably internal, so it should come from CoreCodes and not the public codes. CameraFactory's (0, 6) maps to the device domain's torch code. Tests should check that the first failing listener validation, a build() after refusal, and setting the two rotation options in either order each produce the expected domain and code. Re-calling the same setter must not throw. The tests should compare against the literal numbers as well, so that a constant with the wrong value gets caught.